The search form tests don't drive the real destination chooser. They hand the form a made-up chooser result (a tab index and item id), so if the chooser's tab order or item ids change, the form can show the wrong destination or the wrong "own arrival" state and the tests still pass. Several inputs also go untested: transfer, cheap rebooking, sea view, the xbe operator codes and their round trip through the multi-select dialog, and picking a departure on exactly the return day. I want form tests that pick destinations as a user would and check the URL parameters that result.

Right now `chooserAndDialogsReturnIntoTheForm` clicks the destination button and confirms that a `TabbedSearchChooser` was started. After that it bypasses the chooser. It feeds back a hand-built intent with `tabIndex` 2 and `selectedItemId` 1 and expects "Deutschland Nord" with the own-arrival box checked. This encodes an assumption about how the chooser numbers its tabs and items. The chooser's tab order is changing: page 0 becomes "Pauschalreise" and page 1 "Eigene Anreise", and `tabIndex` looks one-based, since a pick on page 0 comes back as 1. A hand-written result could easily go stale and nothing would catch it. The better approach is to take the intent the form really starts, build the chooser from it, tap the row, and return the chooser's real result code and intent to the form.

To do that I'll make `list` and `label` in `DestinationChooserTest` public and static. I need them to reach a page's list through the ViewPager fragment tag and to read a row's text. Copying them would create a second place that knows the fragment tag format. A small helper, `chooseDestination(activity, page, label)`, walks the positions until the label matches and taps that row with `performItemClick`. It then checks two things: `reiseziel_display` shows the label, and `checkEigeneAnreise` is checked exactly when the page is 1. Matching on the label rather than a fixed position keeps the test readable. One drawback is that a missing label runs past the end of the adapter and fails with an exception, not a clean assertion. I can accept that because the labels are fixed test data.

Using the helper twice in one test covers switching back and forth. For engine 4, picking Kreta and then Tirol should produce `cntry=3005` and `rgn=3068` alongside `prtr=ALL,ETI`. For engine 1, picking Allgäu (own arrival) and then Kreta should give `REGION=GI` and `ZIEL=KRE` with `RA=3`. I'll assert on the URL fragments those choices should produce. I won't reason about which internal field holds what.

The first form test should also cover the add-on inputs. It will set the transfer spinner to position 2 and tick `checkGuenstUmbuch` and `checkMeerblick`. The URL should then contain `add=-1,6,2`. The URL handler is switching its flags around meal and custom params, so this is where a regression would show up.

For xbe, I'll add a round trip. Selecting operator position 7 should put `&VC=ALL&` in the URL. Reopening the form from that result should reselect "alltours". In the real `AppMultiSelDialog`, which I reach through `ResourceIds.listView`, item 5 should already be checked. Checking item 16 and confirming should give `&VC=ALL/ETI&`. This shows that the operator codes survive the trip from form to dialog and back.

The date test currently picks a departure 60 days out. That only checks the general case of a departure after the return. The boundary is a departure on exactly the return date, so I'll set the picker to the `rueckflugYear/Month/Day` of the values and rename the test to match. The existing assertions that the return moves afterwards stay as they are. The tracking fix in the URL handler builds the transaction id from `startIndex` instead of `hotelId`. It belongs to the booking tracking test, which should expect "4_77" for engine 4 with `VGNR=77`.